The view binding classes for the thermostat time-configuration screens do not agree on where their click-listener and view-lookup helpers come from. This one imports them from a `binding` package, while sibling classes use `viewbind` or `binder`, even though they all implement Butter Knife's `Unbinder`. That scattering makes the bindings fragile and hard to build against one dependency. I want every one of these bindings to use Butter Knife's own runtime helpers, with no change to which views are bound, which handlers fire, or the Sunday-to-Saturday order of `checkBoxes`.

Right now this binding class wires up `mListViewTime` and `mTextViewName`, three buttons and the seven weekday checkboxes. It does that through `ViewBindUtils` and `ClickHandler` imported from `binding`. It already implements `butterknife.Unbinder`, so it is half tied to Butter Knife and half tied to a helper package whose name changes from file to file. The KD5P601 binding pulls the same helpers from `viewbind` and the SmartConfig3SetTimeV2 binding pulls them from `binder`. Whether those packages all resolve in the build still needs a look. Even if they do, three homes for one pair of helpers is a maintenance hazard.

The fix is to point every such binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which sit next to the `Unbinder` they already use. The call shapes line up one for one. `castView` takes the view, id, description and class. `findRequiredView` takes the source, id and description. `arrayFilteringNull` takes the typed array. The abstract `doClick(View)` is overridden by each anonymous listener. So the edit is a rename of the call sites, not a rewrite. I could instead pick one of the three custom packages and standardise on it. That would keep a private copy of helpers that Butter Knife already ships, and it would not match the `Unbinder` import, so I'm not doing it.

Behaviour has to stay put. The complete button still calls `target.onClick(v)` with the clicked view, so the target can tell senders apart. Add calls `onButtonAddClicked()` and back calls `onImageButtonBackClicked()`, both without arguments. Each of those views is still stored in `viewImageButtonComplete`, `viewImageButtonAdd` and `viewImageButtonBack` for later unbinding. The description strings passed to `findRequiredView` stay the same, so a missing view still produces the same field or method wording in its error. One possible difference is click debouncing. Butter Knife's listener probably suppresses rapid repeat clicks. I should check what the old `ClickHandler` did so that a double tap on complete or add does not quietly change meaning.

The checkbox array needs care. Its order runs Sunday, Monday and on through Saturday, and weekday indexing depends on that. Every entry comes from `findRequiredView`, so none can be null. `arrayFilteringNull` therefore has nothing to drop, and the array stays seven long in weekday order. In the KD5P601 binding the old call is `asArray`, not `arrayFilteringNull`. I need to map that one deliberately when I touch it, not assume the same name exists.

The other bindings change the same way. The KD5P601 time config, SmartConfig3SetTimeV2 and the group KD5P1 SmartConfig3SetTime bindings all switch their imports, lookups and listeners. SmartConfig3SetTimeV2 is a little different. There one lookup feeds both a field and a click holder, as with `mTextAddTemp` and `addTempView`, and that sharing has to survive the change. The `unbind` methods that clear listeners probably need no change, but I should read them. After that, a project-wide search for the old package names should come back empty.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the right widget type, and that `checkBoxes` has length seven with Sunday at index 0 and Saturday at index 6. Clicking complete should deliver the button view to `onClick`. Clicking add and back should reach their argument-free handlers. Removing a required id should make binding fail with the field or method description in the message.